Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 or 31. That makes the intent hard to read and easy to get wrong. Every such check should name the release it targets, and behaviour should stay exactly the same.

In this class, isActive uses PlaybackState.isActive() only when SDK_INT is at least 31 and otherwise switches on getState(). The handler scheduling path calls hasCallbacks only when SDK_INT is at least 29. Both thresholds are bare integers, so a reader has to know that 31 is Android 12 and 29 is Android 10. The same pattern appears in other classes: widget services, PendingIntent helpers, receiver registration and the display cutout code. I'll replace each number with its Build.VERSION_CODES constant, using S for 31, Q for 29, O for 26, P for 28, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

The constants are compile-time values equal to the literals, so the comparisons behave the same. I only need to keep each operator (>=, <, <=) unchanged and map every number correctly. Some files qualify Build as android.os.Build, so their constant should be qualified the same way. Tests can't tell the two forms apart, so I'll check the mapping by review. I'll also search the rest of the project for remaining bare SDK_INT comparisons.